Text layout misbehaves in two situations. When a truncated last line's first cell is itself too wide to sit next to the "..." ellipsis, the layout crashes instead of showing just the ellipsis. Separately, when a surrogate pair such as an emoji falls at the edge of a width-measurement chunk, its two halves can end up in different chunks, which gives wrong character widths. Text with emoji or very long leading words should lay out and truncate correctly without errors.

In the ellipsis truncation loop over the last line, when a cell does not fit in the width left for the ellipsis, the code either cuts the cell and sets `truncated`, or drops it with `lastLine.removeToEnd(i)`. In the second case it then clones `lastLine.getRect(lastLine.getSize() - 1)` to place a separate "..." cell. If the dropped cell was at index 0, the line is empty and that lookup uses index -1, which probably throws. I will keep the rect of the dropped cell in `removedRect`. When the line ends up empty, I will build the ellipsis rect from it, set its right edge to `linePos`, add `ellipsisCell`, and return. This keeps the dropped cell's vertical placement, and I don't have to work out a line top from scratch. If the line has no cells to begin with, the loop never runs and `removedRect` stays null. That case still needs a look at the callers.

The width measurement runs 25 chars at a time into a 26-slot `charWidths`. The chunk covers indices i to i+maxCharCount-1. If the char at `i + maxCharCount` is a high surrogate, the pair begins just past the chunk and is already whole. The current code grows the chunk by one in that case, which pulls in the high surrogate without its low half and splits exactly the pair it meant to protect. Keeping `maxCharCount` fixes it. The other branch is already right: a high surrogate as the chunk's last char means the chunk shrinks by one. I will reword the comment to say the chunk only ever shrinks.

`getTextWidth` reads the first line's size directly from `measuredRectList`. I will use `getSize()` instead, to match the rest of the file. Tests should cover a high surrogate at offset 25 and at offset 24 of a chunk, checking that no width slot holds half a pair. They should also cover a last line whose first cell is wider than the space left beside the ellipsis, expecting a single ellipsis cell and no exception.